The drawing and key-handling code is full of bare numbers whose meaning only makes sense if you know the MIDP constants by heart. Anchors are written as 20, 33 or 17. Transform codes are written as 0 to 7. Digit keys are written as 0x30 to 0x39. Comments next to these calls exist only to decode the numbers, and some already read awkwardly. I want these written with the standard named Graphics, Sprite and Canvas constants across the rendering code, so it reads on its own. On-screen behaviour must not change at all.

In GameCanvas today, the buffered paint path blits with `drawImage(buffer, 0, 0, 20)`. The key mapping treats `key >= 0x30 && key <= 0x39` as digits. `drawRegion`'s anchor handling tests bits 4, 8, 16 and 32, and a comment explains which bit is LEFT, RIGHT, TOP or BOTTOM. The transformed draw path then branches on transform values 2, 5, 3, 6, 7, 1 and 4. A separate comment says these follow the MIDP 2 `Sprite.TRANS_*` numbering. Each branch converts the value into a DirectGraphics flip flag plus a rotation. Nothing here is broken. The problem is readability: every reader has to translate the numbers, and the comments exist only to help with that.

The fix is to use the names the platform already defines. Anchor 20 is `Graphics.TOP | Graphics.LEFT`. The anchor bit tests become `Graphics.LEFT`, `Graphics.RIGHT`, `Graphics.TOP` and `Graphics.BOTTOM`. The digit range becomes `KEY_NUM0` through `KEY_NUM9`, which FullCanvas inherits from Canvas. The transform branches compare against `Sprite.TRANS_MIRROR`, `TRANS_ROT90`, `TRANS_ROT180`, `TRANS_ROT270`, `TRANS_MIRROR_ROT90`, `TRANS_MIRROR_ROT180` and `TRANS_MIRROR_ROT270`. I checked each one against the literal it replaces: MIRROR is 2, ROT90 is 5, ROT180 is 3, ROT270 is 6, MIRROR_ROT90 is 7, MIRROR_ROT180 is 1 and MIRROR_ROT270 is 4. Once the names are there, the comment saying transforms follow Sprite numbering adds nothing, so I drop it. The anchor comment shrinks to the one fact the names don't express: neither bit set means centered.

I could have defined private constants in GameCanvas instead. I prefer the platform's own names, because callers in other classes pass these values in and should use the same vocabulary. Importing Sprite onto a FullCanvas class does raise a question: will the class be present at runtime on every target? The `TRANS_*` fields are static final ints, so javac inlines them as compile-time constants. That means no reference to Sprite should survive into the bytecode. That is worth a glance at the compiled class, though.

I deliberately keep some literals. The DirectGraphics targets stay numeric: 8192, 270, 180, 90, 16654, 8372 and 16474. Several are sums of a flip flag and a degree count, and the existing comment already explains them. The `(transform & 4) != 0` quarter-turn test also stays as it is. It relies on the numeric layout of the codes rather than naming any single one, and the comment above it still states that transforms 4 to 7 turn a quarter.

Other places need the same treatment so the vocabulary is consistent. Actor passes anchors 33 and 17, and its flyer animation passes transform 2. Player2 and LevelActor pass transform 0 or 2. TileMap blits with anchor 20. GlyphFont ORs in 0x10. Each of these moves to the named equivalents and adds the Sprite import where needed. Their explanatory comments either go away or get reworded, for example "with transform 2" becomes "mirrored". LevelActor's `side == 0` comparison has to become `side == Sprite.TRANS_NONE` to stay consistent with the new assignment.

This is a pure renaming, so the test that matters is equivalence. The compiled GameCanvas and the callers should produce identical constant operands. Failing that, a rendering check should exercise each of the seven transform branches through `drawRegionTransformed`, plus the centered, right and bottom anchor cases in `drawRegion`. The output should match pixel for pixel. Pressing digit keys and the soft keys should still yield game action 0, and arrow keys should still map through `getGameAction`.